When a production order (SPK) is sent out to a partner ("titip"), the partner's fee for each receiving stage is recorded on the stage but never reaches the books. No fee journal is created, and the finished product enters stock at the material cost only. Corrections to a stage's fee and cancelled stages likewise leave the accounts and stock cost untouched. Correcting a stage with a date-only value also drops the stage's original time. Partner fees should be journalled once per stage, kept in step with corrections and cancellations, and included in the product's stock cost.

Right now `terimaHasilSpk` stores a result row whose `hpp` includes `feeRekanan` and then calls `hitungUlangHasilSpk`, which only totals fee and qty on the SPK. Nothing is journalled for that fee. `koreksiTerimaSpk` overwrites the stage's fee, net of admin, and `batalkanTerimaSpk` marks the stage deleted. Both then recompute the totals, and neither touches journals or stock. `tutupSpkSelesai` calls `completeSpk` and sets COMPLETED. For a titip SPK the stock therefore lands at material HPP only, and the 140.000 of fees in the existing test never shows up. The test currently expects 22.000, which is wrong.

I want one small private routine that books a fee amount for a given `noSpk`. It looks up the SPK and does nothing unless `tipeProduksi == "TITIP"`. It seeds the connected accounts and posts the titip fee journal through `ProductionJournalHelper.createTitipFinalFeeJournal`, debiting finished-goods inventory and crediting the partner service payable, with the signed amount and 0.0 in its second amount argument. If the SPK is already COMPLETED, it also pushes the amount into the product's stock cost via `adjustStockCost`. A negative amount reverses the booking. The three stage operations then reduce to deltas. Receiving books the stage fee. Correcting books the new fee minus `tahap.feeRekanan`, which is the old value because `tahap` is the pre-upsert copy. Cancelling books minus the stage fee.

I could journal all fees once at close, but that approach fails when a stage is corrected or cancelled after COMPLETED. Booking per stage by delta keeps the journals incremental, and the stock cost needs only the same delta once the product exists. Before close there is no finished stock to adjust yet. So `tutupSpkSelesai` must add the sum of `feeRekanan` over the current results to the stock cost right after `completeSpk`, for titip only. It falls back to `sessionManager.lokasi` when the SPK has no location. Inside the helper I pass `spk.lokasi` directly, and I should check that `adjustStockCost` copes with a null location there. The results passed to close are presumably only the live stages, so cancelled ones stay out, but I need to confirm that. I should also check whether the journal helper skips a zero amount, because a correction that leaves the fee unchanged should ideally post nothing.

Separately, the date in `koreksiTerimaSpk` is fixed like this. If `tgl` is longer than 10 characters it already carries a time and is used as is. Otherwise I append the original stage's time portion, meaning `tanggal` after the first 10 characters, so the stage keeps its position in the history. A blank `tgl` still keeps the old date.

Related work goes alongside. The send-to-partner flow has to journal the materials that newly leave, with the start journal for WIP against raw materials, so that closing credits a WIP balance that was really debited. The receipt history in the SPK list should reload on `rowVersion` rather than `qtySelesai`, because a correction changes the fee without changing the qty.

Tests should pin down three things. The existing correction scenario should give HPP 22.000 + 140.000/9, with PRD-TITIP-FEE journals summing to 140.000, that is 90.000 at receipt plus 50.000 from the correction. A two-stage receipt of 5 + 5 pcs with fees 50.000 and 40.000 should give HPP 31.000 after close. For the same SPK, WIP account debits should total 220.000 and net to zero, which shows that each cost is booked exactly once and not again at close.